Several helpers copy streams by hand with their own 4096-byte buffer loops. One is the routine that reads a URL's contents into a string, and another is the file stream copier. This duplicated boilerplate is tedious to maintain. Replace it with a well-tested shared library routine, keeping behaviour and encoding unchanged.

Right now `stringWithContentsOfURL` opens the stream from `downloadUrl`. It reads it in 4096-byte chunks into a `ByteArrayOutputStream` and decodes the result as UTF-8, and a finally block closes the stream. `copyStream` in the file helpers has the same read/write loop. That is two hand-rolled copies of the same logic. Apache Commons IO already provides `IOUtils.toString(InputStream, String)` and `IOUtils.copy(InputStream, OutputStream)`, so I'll call those. I won't extract a private helper of our own, because that would only move the duplication. The `ByteArrayOutputStream` import is then unused and goes away.

The encoding stays "UTF-8" and the finally block still closes the stream. `IOUtils` doesn't close anything, so `copyStream` still leaves both streams open, as its comment promises. The build probably needs the commons-io dependency added, which I have to confirm. Tests should check that multibyte UTF-8 content round-trips exactly, that empty input gives an empty string, and that `copyStream` leaves both streams open.